Our URL checks spell out the start-page file names ("homepage.html", "darkhomepage.html", "history.html") as string literals. They can silently drift from the names the page-writing code actually uses. When that happens, the browser stops recognising its own start pages and treats them as ordinary web pages. The checks should follow the real file names wherever they are defined.

Right now isSpecialUrl and isHistoryUrl pass hard-coded file names to isStartPage. They use "homepage.html" and "darkhomepage.html" for the light and dark home pages, and "history.html" for history. The code that writes these files into the files folder owns the names, so the knowledge lives in two places. A rename on the writing side would break detection with no compile error. I will point the checks at the FILENAME constants on HomePageFactory, DarkHomePageFactory and HistoryPageFactory. Their existence and values still need a look, to confirm they match the current literals. Keeping the literals and adding a comment would not stop drift, so referencing the source of truth is the better fix. The bookmark and downloads checks and isStartPage itself stay as they are.

The extra imports make this utility depend on the page factories. That is probably acceptable, since they describe the same pages. A test should confirm that file URLs for each of the three names are still treated as special. It should also confirm that an ordinary web URL is not.